The series-creation tests each spell out the same steps to reach the series screen: log in as rudi, open the Social tab, tap the floating menu button, wait, tap the series entry, wait. Only the first test checks that the series creation screen actually opened. The second just assumes it did. If that navigation changes or breaks, the second test fails later with a confusing error, and every copy of the steps needs the same edit. Both tests should reach the screen the same way, and both should fail at once and clearly if the screen does not open.

Today `creatorMakesASeriesFromAnUploadAndANewPodcast` and `audioChooserOpensWithTheMediaPermissionAlone` both start by calling `AppHost.loggedInMain("rudi", "rudi123")`. Each then taps the "Social" tab, clicks `R.id.fab`, passes 300 ms, clicks `R.id.fabSeries`, and passes 600 ms. Only the first test goes on to assert that the fragment in `R.id.main_frame` is a `SeriesCreateFragment`. The second test clicks `btnNewPodcast` right away. If the series screen fails to appear, that click hits a null view or the wrong screen, and the failure points at the wrong step.

I'll move these steps into one private static helper in the test class, `openSeriesCreate`, which returns the `MainActivity`. The helper keeps the fragment assertion, so every caller gets the check for free. I'm not putting this in `AppHost`. The steps are specific to this screen and to rudi, and other classes use their own routes. The RSS tests, for example, start from the Profile tab and wait for "@rudi" before opening the menu, and they are getting the same treatment with their own local helper. A shared generic helper would need parameters for the tab, the menu item and the waits, and it would read worse than a named local one.

Each test still takes `root` from the window's decor view after the call, so nothing after the navigation changes. The waits stay at 300 and 600 ms, and the calls stay in the same order, so timing behaves as before. The only change in behaviour is that the second test now also asserts the series screen is open before clicking `btnNewPodcast`. That is the point worth pinning down: both tests must fail at the navigation step, not later, if the series creation screen stops opening.